Scheduled local notifications cannot be reliably withdrawn. If the game queues a notification and then removes it by its ID before it is due, the notification still appears later. Stopping the notification service does not stop notifications either: its background polling keeps running and can still post something the player was told was cancelled. Removing a pending notification by ID should keep it from ever showing, while other pending notifications still appear. Once the service is stopped and destroyed, its polling should end and nothing further should be shown. Stale or duplicate alerts annoy players and look broken.

Today NotificationService runs a polling loop in run() that is literally while (true). It takes the next due message with GetNextMsg and shows it. onDestroy only calls super.onDestroy(), so the thread started for the service outlives it. In the enqueue path there is a clear-all branch that empties m_Queue and breaks out. Otherwise every incoming message, including a remove-only one, is simply appended with m_Queue.add(msg). So a remove for ID 71 sits in the queue next to the earlier add for 71 and never cancels it. The current test only checks that the remove-only entry itself is not displayed, which hides this.

For the remove case, the remove-only message should purge any pending entries with the same special ID before it is appended. I'll walk m_Queue from the end down to index 0 and use the existing removeMsgSafely(i) for each match. Going backwards keeps the remaining indices valid as entries disappear. Reusing removeMsgSafely is better than calling m_Queue.remove directly, because it probably does whatever bookkeeping or locking the rest of the queue code expects. I keep appending the remove-only message afterwards so any downstream handling of it stays as it is.

For shutdown, I could add a separate stop flag or interrupt the thread. But the queue reference is already what the loop works on. I'll make m_Queue volatile, set it to null in onDestroy(), and change the loop condition to while (m_Queue != null). The polling thread then sees the change promptly and exits. One concern is that other code touching m_Queue, such as GetNextMsg or the enqueue path, could now hit a null between the loop check and its use. The loop is inside a try, but I still need to check what the catch does and whether enqueue can race with destroy.

The test should put several cases in one scenario. It adds 71 and 72 and removes 71, then delivers three start commands to one ServiceController. The first notification shown must carry "Ships home", proving 71 was purged and not merely skipped. Then it queues 74 with a delay and delivers it. Next it calls static_NotifyRemove(-1) and asserts the service was stopped. After cancelAll it destroys the service.

To prove the thread really exits, the test waits until no live thread has a NotificationService.run frame. Only then does it assert the notification manager is still empty, so the delayed 74 never appears. Keeping one controller instead of building fresh services matters here, since destroy must reach the same instance whose thread is running.